The PX sale page list repository no longer fits the shared code it depends on, so the sale page list screen cannot be built or used. Store prefs are now read as properties rather than getter methods. The shop category API response carries its list under a different field, and the old token class for the cached category list is gone. Other parts of the screen also need to reach the repository and its context, but the class is internal. The repository should work against the current APIs and keep its existing behaviour.

Today `PxSalePageListRepository` is internal and keeps `context` private. It reads the store location with `RetailStorePrefs.getLocationId()` and the raw prefs with `getPrefs()`. When it refreshes the category list it takes `response.body().List`, and it parses the cached categories with a `RetailStoreListToken`. The prefs class now exposes `locationId` and `prefs` as properties, and the category list response now names its list `Data`. The token class is probably removed along with those changes, so every one of those call sites breaks. The setup coroutine also reads `viewModel.repo.context`, and the fragment builds the repository from `AppConfig.instance.shopId` and `AppEnvironment.context`. For that reason the class has to become public and `context` has to become a public val.

For the cached list I build the type inline with Gson's `TypeToken<List<CachedCategory>>`. I could add a new named token class in the prefs package, but that is a second, separate fix for a type used in one place. The inline token also states the element type right where the parse happens. I also expose a fixed banner index of zero as a public value, because the list resolves its banners at that position.

The contract of the category refresh stays the same: a null response or a null `Data` keeps the old, expired list, and the curation answer may then come from stale data. The cached list also keeps its contract: an empty or unparsable string gives an empty list, never null. Tests should check three things. Valid stored JSON becomes `CachedCategory` items, and an empty string gives an empty list. A refresh reads the `Data` field into `ShopCategoryHelper`. The category query passes the prefs' `locationId` through.